The live list screen, like several other list screens in the agent app, talks to the data-binding helper and the paging RecyclerArrayAdapter through single-letter calls such as g.a, adapter.a, adapter.e, adapter.h, adapter.j and a load-more callback named f_. Nobody can read this code without a reference table. It is easy to mix up the overloaded "a" calls, and the existing comments have to explain that f_ means "next page". The wanted outcome is that these screens use the libraries' descriptive method and interface names, with paging, refresh and item clicks behaving exactly as they do now.

Today LiveFragment inflates fragment_live and binds it with g.a(view) cast to CustomRecyclerBinding. It implements RecyclerArrayAdapter.e as its load-more listener. It wires the adapter with a(layout, this), e(no-more layout) and f(error layout), sets the click listener with a(listener), and reads an item with h(position). On refresh it calls j() and then a(data), and on append it calls a(data) alone. The load-more callback f_ increments page and asks the presenter for that page. The trouble is the names: "a" means three different things on one adapter, and only comments tell a reader what each call does.

Every cryptic call here maps one-to-one onto a public name that the binding utility and the adapter library already expose. g.a on a view is DataBindingUtil.bind. The listener interface is OnLoadMoreListener, and its callback is onLoadMore. The three layout setters are setMore, setNoMore and setError. Item access is getItem, list reset is clear and bulk add is addAll. Click registration is setOnItemClickListener. I'm renaming call sites only, not adding wrappers or helpers, because a wrapper would just hide the same confusion one level down. The overload of "a" needs care: a(int, listener) becomes setMore, a(listener) becomes setOnItemClickListener and a(list) becomes addAll, so I decide each one by its argument types, not by position.

The logic stays as it is. onLoadMore still increments page before calling presenter.loadPage, and showRefresh still clears before adding. The renamed callback has to keep its @Override so the compiler confirms it actually implements OnLoadMoreListener. Otherwise a silent mismatch would stop paging entirely. The same mapping applies in ChannelBrandListActivity, VideoListActivity and MyRedPackageActivity. Those also use DataBindingUtil.setContentView for the activity form of g.a, unbind for binding.e, getAllData for adapter.l and set for the observable's b. The other affected files still need a look with the same care over overloads. The comment in VideoListActivity that still says "RecyclerArrayAdapter.e" should probably be reworded so it doesn't point at the old name.

A test should check that scrolling to the end triggers onLoadMore and requests page 2 after the initial load. A refresh should replace the list rather than append to it, and an append should grow it. Tapping an item should open the detail route with that item's id. If all of this compiles against the real library signatures, the mapping is confirmed.